The URL-intercepting method in our web view client, shouldOverrideUrlLoading, is hard to read. The flag it returns is called customStr even though it is a boolean meaning "this URL was consumed", and every branch keeps the decoded URL in a variable named tempStr. One catch clause uses an oddly long exception name, and the events branch declares its JSON array as null before assigning it. I want the method to read clearly for whoever maintains it next, with exactly the same behaviour: the same URLs consumed, the same listener calls, and the same log messages.

Today shouldOverrideUrlLoading checks the incoming URL against a fixed series of substrings. These are the login and cancel opt-out paths, "/logout", "/cancel", "segagameids", "segagameurl", "play.google.com", "SG_EVENTS" and "SG_EVENT_VIDEO". For each match it either calls a method on webViewListener, logs events through SGAgent, or builds and starts an Intent. A local boolean records whether the URL was handled, and that boolean is the return value. The name customStr suggests a string, not a "consumed" flag. Each branch that needs the decoded form stores Uri.decode(url) in tempStr, which says nothing about what it holds.

The problem is only naming and a little clutter, so the fix is renaming. I rename customStr to handled because the return value of shouldOverrideUrlLoading means exactly that. I rename tempStr to decodedUrl in every branch that uses it. The Play Store branch's catch variable eActivityNotFoundException becomes exception. That is legal because each catch clause has its own scope, and the neighbouring clause already uses that name. In the SG_EVENTS branch, the array declared as null and assigned on the next line becomes a single declaration with its initializer. All of these are locals inside one method, so nothing else in the project has to change.

I could go further and compute Uri.parse(url).toString() once, or fold the branches into a lookup table. I'm not doing that now. This pass should be purely mechanical, so anyone reviewing it can confirm at a glance that behaviour is untouched. The branch order also matters: the "/cancel/optout" and "/cancel/notoptout" checks must stay ahead of the plain "/cancel" check, or the more specific matches would never fire. Reshuffling into a table risks breaking that.

The edge cases are about preserving what each branch returns. In segagameurl, play.google.com and SG_EVENT_VIDEO the flag is already set to true after the try/catch, and in two of them also inside the try. So today those URLs report as handled whether or not starting the activity throws. The rename keeps every one of those assignments in place, and I won't move or drop any while renaming. The listener branches keep their webViewListener != null guards. The segagameurl, Play Store and event branches have no such guard and stay that way. Offsets such as the +12, +10 and +15 after lastIndexOf, and the start < 0 fallback to the raw url for store links without a "details?" segment, are kept as they are.

The log strings still print the decoded URL or package name the same way, since only the variable holding it is renamed. "Failed to launch play store app", "Failed to launch app", "Failed to process more games log events" and "Failed to play more games video" are all unchanged.

A test should pin down the mapping from URL to return value and side effect, so any later restructuring is caught. Each listener path should call exactly one listener method and return true, including "/cancel/optout" not falling through to handleCancel. The same paths with a null listener should fall through rather than return true. "segagameids" should pass the substring after the marker to onFetchGameIds. "segagameurl" with an unknown package should still return true. A Play Store URL should produce a market scheme intent when "details?" is present and the original URL when it is not. A URL matching none of the patterns should return false.